The wrapper's listener methods, setListener2, setListenerInternal and setUpdateListener2, take our own ViewAnimatorListener and ViewAnimatorUpdateListener types. Callers that already have AndroidX animator listeners have to adapt them to our interfaces first, which is duplicated glue code. The wrapper should accept the standard AndroidX listener types directly, so any existing AndroidX listener can be passed in unchanged and callbacks still receive the view.

Right now setListener2 and setUpdateListener2 resolve the view from viewRef. setListener2 then hands the listener to setListenerInternal, which installs an AnimatorListenerAdapter on view.animate() that forwards callbacks with the view rather than the Animator, and clears the listener when null is passed. The only trouble is the parameter types. They are our own ViewAnimatorListener and ViewAnimatorUpdateListener, while androidx.core.view already defines ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener with view-based callbacks. I'd rather switch the signatures to the AndroidX interfaces than add overloads or adapter classes, since overloads would leave two parallel listener hierarchies and make null arguments ambiguous.

The forwarding bodies probably need no change as long as the AndroidX callback names, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationUpdate, match what the old interfaces used. I need to check that. I also need to find every caller and every implementation of the old interfaces, migrate them, and then delete those interfaces if nothing else uses them. Tests should confirm that start, end and cancel each reach the listener with the view. They should also confirm that passing null clears an earlier listener, and that the update listener receives the view on every frame.